Calling setKeyboardKeys more than once on the payment keyboard stacks a fresh copy of the keyboard layout inside the view on every call. The grid adapter also crashes or misbehaves when it meets an ignored item cell. Keys should be replaceable repeatedly without duplicated UI, and every cell should render without errors.

Right now setKeyboardKeys runs View.inflate on tl_pay_view_keyboard into this RelativeLayout on every call. Calling it a second time adds another layout as a child. findViewById then returns the first gv_keyboard it finds, so the view hierarchy keeps growing and the old grids stay on screen. I'll guard the inflate on keyboardGrid being null. That field is only assigned after the first inflate, so it works as a "layout already present" flag. The lookup and setAdapter still run on each call, so new keys reach the existing grid. I could remove existing child views before inflating again, but that throws away work on every key change and rebuilds the grid for nothing.

In getView, the IGNORE_ITEM_VIEW_TYPE case leaves view unset. The method probably then returns null or dereferences it, which breaks a GridView. Giving it an empty View(context) is the smallest fix. A test should call setKeyboardKeys twice and assert there is a single gv_keyboard child. It should also check that an ignored-type position returns a non-null view.